TextFieldProtect fails to block a paste that holds coordinates when the text contains a line break. For example, "base is at" on one line and "1200 -3400 come quick" on the next gets through. Multi-line pastes with coordinate pairs should be blocked the same way single-line pastes already are.

The coordinate check runs String.matches with ".*-?\d{2,5}[\s,]+-?\d{2,5}.*". The method requires the whole input to match. The leading and trailing ".*" are meant to absorb any surrounding text, but by default "." does not match line terminators. If a newline comes before or after the number pair, the wildcards cannot reach across it and the match fails. Note that "[\s,]+" between the two numbers already accepts a newline, so the gap is only in the surrounding text. I will turn on DOTALL inline with "(?s)" at the start of the pattern, so "." also covers newlines.

Other options are to strip newlines first or to switch to Matcher.find with the wildcards removed. Either is a bigger change to a one-line check. The inline flag keeps the pattern and its meaning the same otherwise. The test should paste "base is at\n1200 -3400 come quick" while the module is enabled. It should then expect two "Blocked paste" messages in total and no sent chat starting with "base is at".